The design-system icon widget `AppIcon` is being replaced by `ZalrezoIcon`, and components still using the old name break the build. The shared icon slot on the my-location button must use the new widget so the button keeps rendering its rounded location icon with the neutral primary tint.

The `MyLocationButtonSingletons` object keeps a single `iconSlot` lambda so every caller gets the same instance. Inside it, `AppIcon` draws `IconDefaults.Rounded.MyLocation` tinted with `AppTheme.colors.icon.neutral.primary`. The widgets package now exposes the icon composable as `ZalrezoIcon`, and sibling components such as `DrawButton` are moving to it. This file is one of the places that still imports `AppIcon`, so it needs updating.

The fix is a plain rename of the import and the call. I keep the `imageVector` and `tint` arguments unchanged, and I keep the `by.zalrezo.compose.ui.theme.widgets` package path. I don't add an alias or a wrapper, because that would just hide the old name. I should check that `ZalrezoIcon` accepts the same named parameters. I should also search for other `AppIcon` usages in the project. A screenshot or compose test of the button should confirm the icon and tint still render the same.